In the charge feedback list fragment, the setup helper called from initView is named openScanActivity. It actually configures the list's layout manager and the refresh/load-more listener, and opens no scanner. The misleading name should go, so readers don't hunt for scanning behaviour that isn't there.

Right now initView in NdbFeedbackListSubFragment calls a private method named openScanActivity, then sets the theme colour to pay_orange. The method's body creates a LinearLayoutManager from the activity, assigns it to rvContent, and attaches an OnRefreshLoadMoreListener to vRefreshLayout. Nothing in it starts an activity or touches scanning. The name is probably a leftover from copied code, and it misleads anyone reading initView. I'll rename it to initRecyclerView, which says what it does.

This is a pure rename. The body, the call order in initView and the theme colour call all stay as they are. The method is private, so the only caller to update is initView, and no other file needs to change. I'm deliberately not splitting the refresh listener setup into its own method or moving anything around, to keep behaviour identical. No new test is needed. A quick check that the list still lays out and that pull-to-refresh and load-more still fire is enough.